The web-view module still logs through the old shared LogHolder logger, while other web-view classes are moving to the agwebview singleton logger. WebViewMenu should log its popup-dismiss failure through the same logger, so all module output stays consistent and LogHolder can eventually be retired.

WebViewMenu has one logging call. It sits in the catch around popupMenu2.dismiss(), is guarded by AppLogger2.isEnabled(), and writes "popupMenu.dismiss error " at warn level through LogHolder.logger. The other web-view classes, including WebViewActivity, WebViewFragment, TranslucentWebViewActivity and WebViewActivityRegistry, now go through AgWebViewSingleton.INSTANCE with its short w/i/e/d methods. If this class stayed on LogHolder, it would be the odd one out and would keep the old holder alive.

The swap is mechanical. I replace the import and change warn to w, keeping the same tag, message text and isEnabled guard, so behaviour stays the same apart from which logger object receives the line. I keep the AppLogger2 check as it is rather than folding it into the new call, because the other classes don't show a matching guard to copy. Any remaining LogHolder users elsewhere in the project still need a look. A test would force dismiss() to throw and check that the warning reaches AgWebViewSingleton with the "WebViewMenu" tag.